When a screen goes away, its network-loss listener stays registered. After one home screen is closed and another remains, losing the network can route the "网络连接已断开，是否退出游戏？" prompt through the dead screen. Confirming exit should finish the screen the user is actually on.

In `BaseActivity.onCreate`, every activity registers `mMsgListener` for `NETWORK_STATE_CHANGED` through `MsgUtils.bindListener`. Nothing ever removes it, and the comment there admits as much. `MsgUtils` only has `bindListener` and `raiseMsg`. So each destroyed activity keeps receiving network messages and can react to them. With two `HomeActivity` instances, the closed one's listener probably still fires. That means the exit prompt, or its exit action, may be tied to an activity that no longer exists, and the live one is never finished. I'll add `unbindListener` to `MsgUtils`, removing from the per-event `CopyOnWriteArrayList` and tolerating a missing list. I'll call it in `onDestroy`, which mirrors the bind in `onCreate`. I'm not filtering on `isDestroyed` inside the listener, because that would still leak every old activity.

The test extends the existing network case. It keeps a handle on the first `HomeActivity`, then starts a second one and closes it with BACK followed by DPAD_CENTER, which probably confirms an exit prompt. It then drops the network and checks that the prompt text appears. Finally it presses DPAD_CENTER and asserts that `first.isFinishing()`, which pins the exit action to the surviving activity.